Several complications (the analogue calendar, alarm, timer, D-day, digital time) default their colour fields to "#FFFFFFF". That is seven hex digits, not a valid colour string. Components that never get an explicit colour should default to opaque white, and parsing that default should not fail.

In SimpleAnalogueCalendar, both the CalendarBuilder fields and the instance fields primaryColor and textColor start out as "#FFFFFFF". That is seven hex digits. Colour strings here are normally six (RGB) or eight (ARGB) digits, so this value probably either throws or parses to something unintended when used without a setter. The sibling field iconColor in AlarmComplication and TimerComplication already uses "#FFFFFFFF", which shows the intended default is eight F's, opaque white. I'll correct the value in place rather than add a shared constant, to keep the fix minimal and consistent with that existing field.

The same typo appears in the builder and instance colour defaults of AlarmComplication, TimerComplication, AnalogueDdayComplication and AnalogueComplicationDigitalTime, so I'll fix them all together. A project-wide search for the string is worth doing for any remaining copies. A test should build each component without setting colours and assert that the defaults parse to opaque white.